The stock info detail fragment no longer builds against the rest of the project. The layouts for the vote and PK sections now use renamed view ids, with a tv or layout prefix. Several APIs it relies on have also changed shape: the view model's vote and PK result streams, the vote view's listener callback, failure messages that can now be null, the percent formatter, the share menu factory's instance accessor, and the web base URL getter. The fragment needs to follow all of these so it compiles again. Vote, PK, percentage, toast and share behaviour must stay exactly as it is.

Today the fragment binds the vote and PK blocks through binding fields named after the old ids, such as voteRunningText, pkBeforeLayout and pkProgressLeftBigText. It observes voteForDingPanResult and pkForDingPanResult, overrides onVote on InfoVoteView.InfoVoteListener, and calls ifEmpty directly on the failure message. It also calls a top-level formatDouble, reaches the share factory through sharedInstance, and builds the share link from SharedPrefsManager.getServer(). The layouts, view model and utilities underneath have been renamed as part of a wider id cleanup; another fragment moves from tipsText to tvTips the same way. So every one of these references is now unresolved.

Most of the work is a mechanical rename. In the vote block, the running, end, total and title texts move to tvVote names. In the PK block, the running, end, total, title, left, right and detail texts move to tvPk names, and the before and result containers become layoutPkBefore and layoutPkResult. In bindPkOptions, the five result variants become layoutTotalSelected, layoutTotalUnselected, layoutLeftSelected, layoutRightSelected and layoutUnselected. The progress bars take tvPkProgress… names. I also update the comment that mentions the result layout, so it points at the new field. I am not touching the logic around these calls: the last-flag-wins selection, the early return when pkOptionList is empty, the full-width bar when the other side has 0 votes, and the 1:1 weights when both sides have 0.

The non-rename pieces need more thought. The vote stream's result now exposes isSuccess as a function, while the PK stream's result still reads isSuccess as a property. That probably means the two streams carry different result types, so I call each the way its type requires rather than forcing one style on both. The listener method is now onVoteClick with the same parameters, and it still returns true whether or not status is set.

The message handed to the vote and PK failure callbacks can now be null. I wrap it with orEmpty before ifEmpty, so both null and empty messages fall back to stock_info_detail_vote_failed or stock_info_detail_pk_failed. The alternative would be a non-null assertion, but that would crash on exactly the case the fallback exists for. Entries in titles can also be null. Since trackTopicOptionClick takes the option title, I pass an empty string for a null entry, which matches how vote.title is already handled.

The percent text becomes (value * 100).formatDouble() + "%", which moves the call to the extension form without changing the arithmetic. The share dialog uses ShareMenuFactory.instance. The share link is built on getWebBaseUrl() with the same informationDetails path and dingpanId. Whether getWebBaseUrl returns the same base that getServer did is something I still need to check in SharedPrefsManager, because a different host would change where shared links open.

Checks should pin down behaviour rather than names. On a successful vote or PK post, the detail reloads. On failure, the toast shows the server message, or the fallback string when the message is null or empty. The PK result layout shows the right variant and bar weights for selected left, selected right and nothing selected, including the zero-count cases. The percent text and the shared URL should read the same as before for the same data. A build of the module is the first gate, since the renames alone are what currently break it.